On the search screen, tapping a song in the free or YouTube result tabs starts playback straight away. It skips the play-or-edit choice and the row's "more" action sheet that the screen's own song list offers. Result rows should behave the same way: a tap gives the same choice, and "more" opens the same actions, such as download.

Right now YtSearchResultFragment sets its own item click listener in onViewCreated. It casts the activity to BaseMusicActivity and calls playEntity with the tapped item. So a result row never reaches SousuoActivity's onSongItemClick or onSongItemMore, and those are where the PlayPopup choice and the action popup live. The fix I want is to remove that listener from the fragment and let SousuoActivity attach its two handlers to each fragment's adapter, next to where it wires songAdapter. Keeping a copy of the popup logic in the fragment would only duplicate it. Once the fragment no longer plays anything, the BaseMusicActivity import goes, and the class comment should say the search screen handles taps.

In the activity, the handlers and playOrEditSong read from songAdapter by position. They have to use the adapter that actually fired the event, or a result-row tap resolves against the wrong list. That means passing the MusicAdapter into playOrEditSong, and casting to MusicEntity where the adapter type is generic. A test should tap result rows and check three things: playing plays that row's song, editing sends the second row's song as INTENT_KEY2, and "more" binds that row's song to the action sheet.